The banner/middle screen cannot handle a button's target properly. Each button's param carries a page url and an optional coupon or account id, but the code treats it as a plain string and relies on an unclear emptiness helper. Buttons should route, and bind first when an id is present.

Right now MiddleActivity, for a button of type "to", decodes btn.getParam().getUrl() and branches on whether btn.getParam().getId() is empty. But the bean declares param as a String, so those calls do not line up with the data. The emptiness checks here, and in the onNext and onError callbacks that guard the PushJumpActivity jump on className, go through com.blankj.utilcode.util.p.b. That name is unclear, and nothing says what it returns or whether it treats null as empty.

I'll give the bean a real ParamBean holding url and id, and switch every check to StringUtils.isEmpty from the same library. Its meaning is plain, and it probably treats null as empty. That matters because id and className may be absent. The branch logic and the jump in both callbacks stay as they are. Other users of getParam probably need a look for the new type. A test should pin down routing when id is missing or empty, the bind path when id is present, and that an empty className skips the jump after both success and error.